Screens and tracker code reach the app's key-value settings through the service provider, but it only holds a bare `PreferenceStore` field. It does not offer the same settings view, reading text and counts by key, that repositories get from the app's preferences class. The provider should expose that same settings API, so screens read settings the same way everywhere.

Right now `ServiceProvider` implements `ScreenContext` and `TrackerSettings` and carries its own public `store` field of type `PreferenceStore`. That field is filled in later, once the graph has a store. `app.prefs.Preferences` already wraps a `PreferenceStore` and gives the text-and-count-by-key reads. Rather than duplicating those accessors or holding a separate `Preferences` instance and delegating, I'll have `ServiceProvider` extend `Preferences`. Then callers that already read `provider.store` keep working, because the inherited field has the same name and type. Its own field and the `PreferenceStore` import can go.

The catch is timing. The constructor has no store yet, so I call `super(null)` and leave a comment saying the store arrives later. That only works if `Preferences.store` stops being final, so that field becomes a plain public field there too. Until the store is assigned, any inherited accessor would probably hit a null store. I still need to check whether anything reads settings during construction or before the graph assigns the store. A test should pin that reads through the provider reflect the store once it is set.